The home page's recommended tab has no test showing that a banner leads anywhere. A type-1 banner is supposed to open its url in the in-app web page. Without a check, a change to banner click handling, for example in the banner's layout, could quietly break it. We want coverage showing that touching a banner's title opens the web screen with that banner's url.

The test class already drives the home feed through TestServer answers for /api/index/getIndexV81 and opens tabs with HomeScreens.openTab. Its neighbouring test checks that a router key opens VipWorldActivity, with its groupId taken from the started intent. Banners (typeId 1) have no such check yet. I'll serve a feed with one typeId-1 block holding a single item of type 1, a title and a url. I'll open the "推荐" tab and wait with Screens.drawnUntil until the title is drawn, since the feed loads asynchronously. Then I'll touch the title. The touch lands on the title text, not the banner's frame, so the test also pins down that a touch on the title reaches the frame's click handling. If the title view ever swallows clicks, the test should fail.

The assertions read HomeScreens.nextStarted(). It should be CommonWebActivity, with a "url" extra equal to the served url. That means importing CommonWebActivity. I'm keeping the feed to one banner so there's no question which item gets touched. Other banner types and several banners can get their own cases later. The same pattern of touching a label and reading the next started intent is being used in the VIP zone test.